FastWebView's nested-scrolling overrides forward to the helper through single-letter method names such as a(), b(axes) and d(). That makes them hard to read and check against the NestedScrollingChild contract. They should call the helper's meaningfully named methods, so delegation is clear and verifiable.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll in this FastWebView delegate to nestedScrollHelper through a(), b(), b(int) and d(). Nothing in those names says which helper operation each override reaches. The overloaded b() makes it worse, because b() and b(axes) look related but answer entirely different questions. The other FastWebView variant in the project has the same problem with its own unrelated letters (k, m, r, t, and others). So the letters cannot even be cross-checked between the two classes.

I am switching each call to the helper method named after the interface method it serves, such as hasNestedScrollingParent() and startNestedScroll(axes). That makes every override a visible one-to-one pass-through. The other FastWebView gets the same renaming across its dispatch and fling delegates and setNestedScrollingEnabled. The helper class must actually expose these names, so its declaration still needs a look before the calls will compile. A small test should confirm that each override still returns what the helper reports, for example that start followed by stop clears hasNestedScrollingParent.